The overridden-native-ad check still depends on the unclear helpers v3.f1_2 and a settings `observe` call. The rest of the ad and preferences code now uses the Reaktive library and the store's `observeUrl` read. This mapper should match that, so its empty result and settings read agree with everything around it.

Right now `OverriddenAdShownMapper.invoke` compares `owner.clock.now()` minus the last overridden-ad timestamp against three days. If that gap is below three days, it returns `v3.f1_2.a()`. Otherwise it wraps `owner.settings.observe("last_time_overridden_native_ad_shown")` in `aa.e0_2.c`. Across the codebase those helper types are being swapped for Reaktive equivalents, and the preferences store now exposes a Reaktive `Single` through `observeUrl`, run on `DispatcherProvider.io()`. Sibling loaders already read their keys through `observeUrl`, so this mapper should too.

The empty branch becomes `maybeOfEmpty()` from Reaktive's maybe helpers. The `aa.e0_2.c` wrapper stays for now and probably still needs a look, to confirm it accepts the new `Single`. The strict less-than bound stays as it is: exactly three days still falls to the settings read. The inline comment has to name the new empty value. A test should pin down both sides of the three-day boundary: one millisecond under it completes empty, and at exactly three days it reads the stored key.